The help dialog misbehaves in two ways. Clicking a link that has no URL throws out of the hyperlink handler instead of showing the usual unable-to-load message. When reading a help file fails partway, the file reader is never closed. Both should be handled cleanly so broken links or unreadable files do not leave the dialog in a bad state.

In the hyperlink handler, an ACTIVATED event takes e.getURL() and, before entering the try block, prints and stores url.getFile(). If a link has no URL, url is null and this throws outside the try, so the existing fallback that shows the unable-to-load text never runs. I will compute urlFile as null when url is null and move the debug print after it, printing urlFile. A null urlFile then fails at urlFile.endsWith(".pdf") inside the try. I expect the existing handler to catch that and show the message, but I still need to confirm that its catch covers this case. I will note in a comment that the null path relies on this.

When loading the file into ivTextArea, fr.close() runs only after a successful read, so an IOException or other exception from the editor kit leaves the reader open. I will move the close into a finally block and ignore an IOException thrown by close itself, because the read error is already reported. The finally close, without ignoring errors from close itself, goes into PropertiesEditor's config writer and the new AcroVer loader. Tests should check that a null-URL link does not throw out of the handler and that the reader is closed when the read fails.